The parameter names and Javadoc on the git index manager interface no longer match what the methods expect. The filter lookup names its sets repo ids, branches, authors and committers, but callers pass email and issue-key include and exclude sets. The issue lookup talks about per-issue caps, skipping merges and a "limit reached" flag instead of paging, a total count and sort order. The files-info setter names a branch where a commit message is passed. Anyone implementing or calling these methods is misled. The names and comments should describe what is really passed, without changing any signature types.

Right now `GitPluginIndexManager` declares `getByRepoAndRevision(int repoId, String refName)` and calls its argument a ref name. `getLogEntriesByProject` takes `projectIds`. `getLogEntriesByFilters` takes `projectIds, repoIds, branches, authors, committers`. The paged `getLogEntriesByIssues` takes `maxEntries, maxEntriesPerIssue, skipMerges, limitReached, fillChangedFilesInfo`, and its comment says limitReached is how the implementation reports a cap being hit. `setFilesInfoForRevision` takes a `branch`. These names disagree with the lower-level `RevisionsIndexManager`, which I am also correcting. Its filter method takes project keys plus allowed and rejected user emails and allowed and rejected issue keys. Its paged issue query takes from, max, a total holder and a sort-direction boolean. So the facade layer describes a contract that probably is not the one being delegated to.

I want to rename parameters and rewrite the Javadoc in place, not change types or add overloads. Every position keeps its type: four `Set<String>`; `int, int, boolean, MutableInt, boolean`; a `String` in place of the branch. Existing implementations and positional callers therefore still compile, and nothing in the binary contract moves. The new names are `projectKeys`, `allowedUserEmails`/`rejectedUserEmails`/`allowedIssueKeys`/`rejectedIssueKeys`, `offset`/`limit`/`fillFilesInfo`/`total`/`sortByDesc`, `revision` and `commitMessage`. The comments will say that offset and limit select a page and that total is filled back, and that the setter stores files info plus the commit message.

Because the types do not change, the compiler will not flag a caller that was written against the old meaning. This is the risky part. Someone who believed the sixth argument was `skipMerges` may be passing a value meant for that, when the slot really controls files info. Likewise, code that passed a branch name into `setFilesInfoForRevision` would store it as a commit message. I need to walk every call site and every implementing class of this interface, plus the sibling renames in `RevisionsIndexManager`, `ReindexQueueDao` and `GIJFacade`. The implementations' own parameter names should match too, so the interface and the classes do not diverge again. The Javadoc on `getLogEntriesByFilters` probably deserves a line on how allowed and rejected sets combine, but only once I have confirmed it in the implementation.

Renames cannot be tested directly, so tests should pin the behaviour the new names promise. The paged issue lookup should return the slice starting at `offset` of at most `limit` entries, and set `total` to the full match count. `sortByDesc` should flip the ordering. The filter query should include matches from the allowed email sets and drop those in the rejected sets. After `setFilesInfoForRevision`, the stored entry for that revision should carry the given commit message and files.